When the coroutine running createCallState is cancelled, the cancellation is caught and reported as a generic unknown failure instead of ending the coroutine. Callers then see spurious failure events, and cancellation never reaches the parent scope. Cancellation should pass through untouched, and real errors should still become Failure results.

In createCallState, the final catch is for Exception, and it emits FetchResult.Failure(RequestError.Unknown(e)) on callState. CancellationException is a subclass of Exception, so a cancelled call ends up here too. The job reports a failure it never had, and structured concurrency breaks because the cancellation is swallowed. My fix is a catch for CancellationException, placed before the Exception catch, that rethrows it. I prefer this to checking the exception type inside the generic handler because it is explicit, and the same pattern is going into cachedFetch and fetchWithFallback, which have the same flaw. The earlier specific catches stay as they are.

A test should cancel the scope while the remote call is suspended. It should check that no Failure is emitted and that the job ends up cancelled. A separate case should check that an ordinary exception still produces Failure(RequestError.Unknown).